Several identifiers across the video-editing code are misspelled: "Angel" for "Angle", "Radio" for "Ratio", "mine" for "mime", and "pooling" for "polling". This makes the code harder to read and search. The names should be corrected without changing any behavior.

In StickerRenderer the private field mTouchRotateAngel holds the per-sticker touch rotation. It is copied from info.touchRotateAngel and passed to Matrix.rotateM about the Z axis, in degrees. I am renaming the field to mTouchRotateAngle along with its read and write sites. Because the field is private, no other class depends on the name. The source field info.touchRotateAngel belongs to another class and probably has more users, so I keep that name for now. The same goes for GlobalVideoState.userRotationAngels. Renaming those would widen the change, and I would want to check every user first.

The same cleanup covers several other names: the angel parameter in setRotateAngle, userRotateAngel in NewVideoProcessor, the mine locals that hold the MIME string, the Radio scale fields in SubtitleManager, and pooling in ExAudioRecorder. These are pure renames, so no new test is needed. The build compiling, and sticker rotation looking the same, is enough to confirm that nothing else changed.